The changelog model treats OnChangeSetValidationFail as an object with a settable literal. It is really a fixed choice between HALT and MARK_RAN, like the other precondition options. Callers should get it as a proper enumeration, so values can be compared and looked up by name or literal.

Right now DbchangelogFactory declares createOnChangeSetValidationFail, and the factory implementation returns a new OnChangeSetValidationFailImpl for it. The package also exposes OnChangeSetValidationFail as an EClass, so code builds an instance and sets its literal by hand. Nothing stops an arbitrary string, and identity comparisons don't work. The interface is becoming an Enumerator enum with HALT and MARKRAN. Enums in this package are not created through the factory: OnChangeSetPreconditionErrorOrFail is looked up as an EEnum, not manufactured. So the create method and its import leave the factory, and the package getter returns an EEnum.

Other things follow from this. The Impl class probably has to be deleted, and every caller of the factory method or setLiteral needs a look, probably switching to OnChangeSetValidationFail.get. Note that get returns null for unknown text. A test should check that the name "MARKRAN" and the literal "MARK_RAN" both resolve to MARKRAN, and that unknown input yields null.